The item selector adapter (ItemSelectorAdapter2) no longer builds against the current module layout. Its import for LaunchInDefaultBrowser still points at the old `browser` package, and every call into ItemSelectorBinder2 uses named arguments such as `itemView`, `onClick`, `onItemClick`, `onDeleteClick` and `listener` that the binder does not accept. The adapter should compile again and keep binding exactly as before. Each row type must still receive the same click, delete, more-info, allergen and missed-items-reminder listeners. The fragment that hosts the selector is being moved onto this adapter and binder, so this needs to work.

In `onBindViewHolder`, the adapter switches on the holder type and hands each holder to a method on `itemSelectorBinder`. The header, modifier single and multiple, variation, product and stepper rows all get the item cast to the right MenuItem2 subtype. They also get some mix of `clickListener`, `deleteClickListener` and `moreInfoClickListener`. The header row also gets `allergenInfoClickListener`. The missed-items reminder row only gets the holder and `itemMissingReminderListener`, as its comment notes. The calls use named arguments, and those names are the problem. ItemSelectorBinder2 probably declares its parameters as `view`, `clickListener`, `deleteClickListener` and `moreInfoClickListener`, so `itemView = holder` and `onClick = ...` no longer resolve. The `browser.LaunchInDefaultBrowser` import also has to point at `app.browser`.

I could switch to positional arguments or rename the binder's parameters back. Both are worse. The binder is shared, and the hosting fragment is being rewired onto it through aliases (ItemSelectorBinder2 imported as ItemSelectorBinder). Other callers probably rely on its current names. Positional arguments would also be risky here, because several of these listeners likely share a function type. A swap between the item click and the more-info click would compile silently. Keeping named arguments and matching the binder's names keeps each binding explicit.

The edge case to watch is the mapping itself, since the old names don't line up one-to-one in an obvious way:
- `onClick` always carried `moreInfoClickListener`, so it becomes `moreInfoClickListener`.
- `onItemClick` carried `clickListener`.
- `onDeleteClick` carried `deleteClickListener`.
- The reminder row's `listener` becomes `clickListener`, still receiving `itemMissingReminderListener`.

The header row's `allergenInfoClickListener` argument keeps its name. The values passed and the casts (Header, Modifier2, Variation, DealVariation) stay the same. This is purely a rename at the call sites, with no change in which listener reaches which row.

Other parts of the migration are elsewhere. The hosting fragment now imports ItemSelectorAdapter2 and the binder under their old names, moves the event types to `app.events3` aliases, and updates the design-system imports. Any remaining callers of the binder with the old argument names would need the same treatment, and I still need to look for those.

A test should bind one holder of each type with distinct listener spies and trigger each clickable affordance. It should assert that the item click, delete and more-info each reach the intended listener. For the header row, the allergen listener should fire separately from more-info. For the reminder row, its click should reach `itemMissingReminderListener`. That pins down the mapping, which a compile alone would not catch if the types overlap.